Opening a route's Details from the route list needs to fill in the whole details screen reliably, and today only the description is checked. The screen should show the route's name in the title, draw the route on the preview map in the user's route colour and width, hide the instruction count when there are none, and count the points. It should give start and end in the chosen coordinate format, with a tap offering the point to copy, and show either the stored elevation profile or a clear "no profile" state. These must not silently break.

Right now the route details load runs as variant 1 of MapImportOrRouteLambda, the same coroutine body as the map import dialog. The route variant reuses the import's owner, androidContext and extra fields as suspension storage while it waits on the instruction load. create() has to branch on the variant to rebuild the right kind of instance. That makes the details load hard to follow and hard to extend: every screen element it fills sits inside a hand-driven state machine meant for something else. The existing test, showsTheDescription, opens P2PRouteDetailsFragmentActivity directly with a routeIds extra and polls until routeRecord is non-null. It then checks that the description is shown, and nothing else.

I want the route load to be its own coroutine: a RouteLoader that runs its steps in order as plain suspend calls. Database reads go through withContext(Dispatchers.IO). The record is assigned to routeRecord and read back; if it is null, or the fragment has no context, the screen stays as it is and the coroutine ends. It then sets the title to the route string plus the quoted name, and fills the name and distance. A blank description hides tvDesc. Only the five known profile names get a label; anything else hides tvRouteProfile. An instruction count of zero hides tvInstructionsCount. MapImportOrRouteLambda then keeps only the import variant: its route constructor goes, and create() always builds the import instance.

The preview map needs a RouteOverlay it can build from a context, a bounding box and the points. So RouteOverlay gains a constructor that reads the route colour and width from the default preferences, stores the bounds, and adds one route through the points. The bounds tell the preview where to centre. I keep the existing colour-and-width constructor and delegate to it rather than duplicating the paint setup. TileMapPreviewFragment.addOverlay probably needs a look so it picks this up.

The test should reach the screen the way a user does. That means starting the route list activity, finding the row whose item id matches the route, clicking it, firing the Details action (menu id 14) on the action mode, and starting the activity the list launched. Polling on routeRecord is no longer good enough, because the record is assigned before any view is filled. The elevation flipper is the last thing settled, so I wait until its displayed child is no longer 0, reusing BackupActivityTest.await.

For the plain route "Walk", with three points and no description, the test pins these down. The title reads Route "Walk". The map container is shown and has a RouteOverlay, centred near latitude 52.51. The instruction count is hidden and the points read "3". With the UTM preference set, start and end read "33U, 391390, 5817855" and "33U, 392118, 5820064". The flipper sits on child 2. Tapping the end coordinate opens the "dialog" fragment, whose list item 1 is "52.520000, 13.410000". For "Hill" I write a profile straight into ElevationDatabase's tables: itemType 2, min 40, max 90, and two points at 0 and 2000. The test then expects the description, flipper child 1, two loaded points and "40 m / 90 m".

The test also relies on the route list giving rows stable ids equal to route ids, which probably holds. The loop that finds the row assumes the route is in the list; that is true because each route is saved just before. Setting the coordinate preference with commit() before the screens are built keeps the format from depending on order.